Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the collection detail observer this happens for the template row, banner subtitle, recurrence line, Hijri event label and empty view. The same pattern appears in many adapters and listeners. Readers have to remember what the numbers mean, and one adapter even carries a comment to explain them. I want every visibility call to say plainly whether it shows or collapses the view. Runtime behaviour must stay exactly as it is, so the code is easier to read and review.

In CollectionObserver, the observer callback fills in the collection detail screen. It sets `useTemplateRow` from `activity.actionsHidden`. It sets `bannerSubtitle` from whether the resolved description title is non-null and non-empty. It toggles `bannerRecurrence` on `actionsHidden`, toggles `bannerHijriEvent` on whether an event was found, and shows `emptyView` when the item list is null or empty. Each of these calls passes 0 or 8 straight to `setVisibility`. Those values are the platform's VISIBLE and GONE, so the logic is correct, but nothing in the code says so.

The fix is to write the named framework constants `View.VISIBLE` and `View.GONE`. The file only imports `Resources` and `TextView` from android, so it needs an `android.view.View` import. I could add a helper such as a `setShown(view, boolean)` utility. But the ternaries already read naturally once the names are spelled out. A helper would also change the shape of every call site across the project for little gain. A plain substitution keeps the conditions exactly as they are, so nobody has to re-verify the logic.

Edge cases come down to keeping every mapping straight. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). Branches where the hidden value comes first, such as `emptyFlag != 0 ? 8 : 0` in ObserverDispatch, must keep that order. Some integer literals are not visibility values at all. The `-1` passed to `setTextColor`, the alpha values 230 and 200, and the `8` used as a dispatch code in `DispatchClickListener(8, ...)` in CardViewHolder all stay untouched. In touch handling, `motionEvent.getAction()` is still compared against 0, 1 and 3. Those are action codes, not visibility values, and they are out of scope.

The same rewrite has to reach the other places that use the literals. That includes ObserverDispatch, CollectionDetailAdapter, CardViewHolder, AnimationListenerAdapter, BottomBorderScrollListener, TouchDispatchListener and CategoriesAdapter, each needing the `View` import where it is missing. Other files probably follow the same pattern and still need a look. The comment in CollectionDetailAdapter that explains 0 and 8 becomes redundant and could be dropped or trimmed. Because the constants compile to the same values, behaviour should not change. A test would bind a collection with `actionsHidden` true and false, an empty and a non-empty description, and an empty item list. It would assert that each view's visibility is the expected VISIBLE or GONE.